The "saving options" dialog (overwrite the original or save as new) is built in two places: the shared activity helpers and the video player menu screen. Each copy has its own item, cancel and dismiss handlers, so the dialog may behave differently depending on where it opens. I want one shared dialog that behaves the same on every screen. Choosing overwrite or save-as does the same thing, cancelling removes the dialog and deletes the pending output file, and dismissing releases the ffmpeg wake lock.

Right now the shared helper builds dialog 19 with two items, ids 1 and 2, and wires them to ContextMenuItemListener, RemoveDialogCancelListener and IconContextMenuDismissListener. VideoPlayerMenuActivity builds the same dialog itself in its case 19 and wires it to ResultDialogListener, DialogCancelListener and WakeLockReleaseListener. Those three videokit listeners are package-private and typed to VideoPlayerMenuActivity, so the helper can't use them. That is probably why a second set of listeners grew up next to them. I'd rather keep the videokit set, because it covers everything in one place: the item choice, cancel with delete of the output file, and wake-lock release on dismiss. I'll make those three classes public, widen their field and constructor to Activity, and point the helper at them. The player screen can then get dialog 19 from the helper and drop its own builder. Keeping the helper's listeners and deleting the player's would leave the wake-lock release in doubt. The old dismiss listener takes no activity, and I still need to check whether it releases anything at all.

Widening to Activity only works if the listener bodies call nothing specific to VideoPlayerMenuActivity. I need to read each body, especially ResultDialogListener's path that opens save-as. I also need to check whether ContextMenuItemListener and the other two old listeners are still used elsewhere before retiring them. A test should pin down, from both screens, that id 1 overwrites, id 2 opens save-as, and other ids are ignored. It should also check that cancelling removes dialog 19 and deletes the output file, and that dismissing releases the wake lock.